The recurring rule editor lets a user fill in the task form, but there is no way to save it. A new recurring task rule should be created for the relationship's sub. On success, the data should reload and the editor should close. On failure, the user should see an error message.

RecurringRuleState already holds uiState with a relationship, and it already has clearActionSuccess, so actionSuccess is probably what the screen watches to close the editor. What it lacks is a create path. The editor's scaffold content currently uses a generic ScreenContentLambda. I will give it a dedicated content composable. That composable renders taskFormFields over the loaded templates and goals, inside the scaffold padding, and wires its ChangeCallback to a new createRecurringRule method on the state holder. The method's parameters follow the form's outputs: target type, optional template or target id, frequency, time of day, days of week, cron expression and end date.

The new method returns early when there is no relationship. It builds a CreateRecurringTaskRuleRequest from relationship.id and relationship.subId and calls recurringRuleApi.createRule inside viewModelScope. A success sets actionSuccess to "Recurring task created" and calls reload(). A failure sets error from ApiErrors.describe, falling back to "Couldn't create the recurring task.", and an exception goes through ErrorMessages.fromException. Tests should check that the request carries the relationship's id and subId, that reload runs only on success, and that each failure path fills error without setting actionSuccess.